The act-creation screen's view model now runs on an Orbit container with CydeVanState and CydeVanEvent, and positions come from the shared act position item types. The helper that applies a typed value to a position's field still expects the old intent scope, old input item class, old key helper and old list replace. As a result, editing gross weight, impurity percent, tare weight or price no longer fits the new state handling. The edits need to land on the right position again and republish the list, working the same way as the nomenclature swap already does.

Today ActPositionValueUpdater treats the form item as CydeVanInputItem, finds the position whose positionId equals item.getPositionId(), and takes its index in viewModel.positions. It then matches item.key against FieldKeys.keyFor(index, …) for "value", "impurity_percent", "tare_weight" and "price". It copies the position with the parsed BigDecimal and swaps it into the list with replace. Finally it calls collectPositions with an IntentScope<BelviNorUserAction>. The view model is now a ContainerHost<CydeVanState, CydeVanEvent>, and its positions are app.acts.item.ActPositionItem, so the collector type no longer matches. The input item is the shared position item from app.acts.position, and its key is exposed as code. The submit code already builds keys with positionFieldKey, so I switch to that helper too, which keeps the edit keys and the submit keys in step.

For the copy I use the static ActPositionItem.copy with positional arguments and a trailing int, the same form NomenclatureReplacer now uses. I could keep named copy calls, but matching the replacer keeps both updaters consistent. The risky part is that each call must put the new value in the slot for the intended field. "value" should set grossWeight, and the others should set impurity percent, tare weight and price. Each call also needs its own trailing number so the other fields are kept. For the list, I reassign positions with a map that swaps only the identical instance. That avoids depending on how the old replace matched elements, which probably mattered when two positions compare equal.

Existing behaviour stays the same. Any non-input item still throws on the cast. A missing positionId still throws from first. Empty or unparseable text still clears the field to null. An unmatched key leaves the position as it is.

Tests should check that each key updates only its own field on only the matching position, and that the other fields and positions are kept. They should also check that bad text gives null and that collectPositions runs afterwards.